In the video list adapter's view holder, the field holding the play trigger is named mTvPlay, which suggests a TextView. It is actually bound to the image view iv_video_img. The name should reflect that it is an image, so readers aren't misled.

The holder binds R.id.iv_video_img into a plain View field named mTvPlay. It then hooks ClickUtils.click on it to open the video. The "Tv" prefix is the convention used for the TextViews around it, such as mTvCreateTime and mTvSize, so the name wrongly hints at a text view. Renaming the field to mIvPlay matches the iv_ id and the naming convention. I'm keeping the declared type as View, because only the click listener uses it and narrowing the type isn't needed for this cleanup.

The generated ViewBinding class references the field by name, both when binding and in unbind, and its error string mentions the field. It has to be regenerated or updated so it points to mIvPlay. The click wiring itself stays the same. A quick check is that tapping the image still opens the video and that binding doesn't throw. Other fields elsewhere get similar prefix cleanups in the same spirit.